The time chip groups on the schedule and charge forms are wired through a checked-state listener. The add-schedule, schedule-edit and charge screens should all use the plain checked-change listener. Picking a time chip should still hide the keyboard and take focus off the hours and minutes fields.

Today `AddScheduleFragment` passes a `DispatchingCallback` of kind 7 to `cgTime.setOnCheckedStateChangeListener`, which hands it the group and the list of checked ids. The other forms, `ScheduleEditFragment` and the charge form, are moving to `setOnCheckedChangeListener`, where the listener gets one checked id. I want this screen on the same API. `DispatchingCallback` is probably shared by many kinds, so I'd rather not reshape it for one caller. I keep it as it is and register a lambda that calls its `c` method with the group and `group.checkedChipIds`. The callback then still gets a list, and what it does with it does not change.

When the selection is cleared, the list should just be empty. That needs a look in `DispatchingCallback`. I also make `hoursPicker` and `minutesPicker` non-private, as in `ScheduleEditFragment`, because a listener outside the fragment clears their focus. A test should check that tapping a time chip on the add-schedule screen clears focus from both fields.